The sound code reads as if it handled input. The player classes expose methods named like key and event callbacks, and the silent base class calls itself a listener that ignores input. SoundManager's public methods are named after sounds they do not play: playSplash plays the win clip, playShot the splash clip, playBoom game over, and playBomb the power-up. Anyone wiring a game event to a sound picks the wrong method. Every name and comment should say what is actually played, and what each sound does must stay the same.

Today NullListener declares onKey(int) and onEvent(int, int, int) as empty methods. MediaPlayer and NokiaMediaPlayer override them. MediaPlayer's onKey uses its argument as midiPaths[key-1], and NokiaMediaPlayer maps 1 to 6 onto splash, powerup, dead, game over, win and take ghost. So the "key" is really a clip number, and onEvent really plays a tone. The names look like they come from input handling, and they hide this. SoundManager makes it worse: its method names do not match the clip numbers they pass.

I'll rename the two player methods to playClip and playTone, and rename the parameter from key to clip. I'll also reword the comments in all three player classes. In SoundManager I'll rename the methods to match what they play: playWin, playSplash, playGameOver and playPowerUp. I could instead keep the old names and change the numbers they pass, but that would change which clip each game event sounds, and behaviour must stay the same. NullListener keeps its class name, because renaming the class would touch every subclass and caller for little gain. Only its comments and method names change. Numbers outside 1 to 6 still throw inside MediaPlayer's try and only print, and NokiaMediaPlayer still ignores them.

Every caller of the old SoundManager names and of onKey/onEvent has to move as well. That probably includes the game screen and the game field. The midlet field the test looks up is now "soundManager" rather than "gameModel". The test's Recorder overrides the new names. It calls the renamed methods in the order that keeps the expected "key5 key1 key4 key2 key6 key6 " sequence, so it pins down that each event's clip is unchanged. It also still checks that a tone after a clip finds no tone player.